The GameInfo3 data class has field names that do not match what it really carries. It holds a game's catalogue and comment details: name, picture, star rating, price and charge type, rankings, download and rating counts, and user comments. Yet the fields are called things like description, status, round, timeLimit, names, tags and avatars. That makes the comment screen hard to read and easy to get wrong. The fields should be named after their real meaning.

Right now GameInfo3 uses generic names that suggest game sessions or players. GameCommentScreen shows what the fields really mean. It draws the header text from description. It prints round in the "当前版本…次评级" line. It treats status as a count of half stars and type == 1 as a price-type flag. It loops timeLimit times over names, tags and avatars to build "user 点评: text" plus "------------" and a time. Anyone reading that screen has to reverse-engineer each field. I'll rename every field except scores to its role: gameId, title, picUrl, stars, priceType, chargeType, freeOrNot, classOrder, totalOrder, sale, downCount, articleCount, ratingCount, commentCount, commentUsers, commentTexts and commentTimes. The Chinese comments change to match. The defaults stay the same slot for slot: 1 for the old type and level, true for the old visible, empty strings, and scores as int[5].

The comment screen keeps its layout, but the header now reads title rather than the old description. That lines up with the new name and is probably the intended field. The loop contract stays the same: the three comment arrays stay null until assigned and must hold at least commentCount entries, and a count of 0 leaves the list empty. Whatever code parses the server response into GameInfo3 must be updated to the new names too; I still need to check which fields each place fills. A test should fill a GameInfo3 and check that the comment text, the half-star count and the price icon come out as before.